The ad-package code uses misleading names. The extraction runnable is called a delete task. The AdDataManager back-reference is called "adapter". Awaken-ad fields read as generic ad group and position. Maintainers misread what each piece does, so everything should be renamed to say what it actually does, with no change in behaviour.

Today DownloadHandler keeps its AdDataManager in a field named `adapter`. When it receives message 1 it starts a thread running `FileDeleteTask` on the downloaded path. That runnable actually extracts the tar.gz and parses the schedule. It calls the listener's onFinished and deletes the package only after both steps succeed, so the name hides its main job. I'm renaming the class to PackageExtractTask and the field to `manager` here. The same field rename goes into AdFetchTask and DownloadCompleteReceiver, so every back-reference reads the same way. The receiver now reaches the download helper instead of `dataCache`.

Each rename has to be followed through every caller. That covers the Callback javadoc, MainActivity's awaken check (getAwakenSection and getBackgroundThreshold), and the tests. The behaviour must stay the same: the same message code, the same worker thread, and the package file kept when extraction or parsing fails. The existing tests should still pass, now using the new accessor names.